The dial center screen builds its loading dialog through a dedicated loading getter on the module provider. The screen should obtain it through the provider's generic lookup instead, typed as the device layer's manager, so this fragment matches how the device module now supplies its shared objects.

Right now `DialCenterFragment` declares `loadingDialog` as a lazy property whose initializer calls `ModuleProvider.getLoading()`. The value is created on first access and then reused for the fragment's lifetime. I want the same lazy, create-once behaviour, but with the value coming from the provider's indexed factory. I plan to construct `ModuleProvider(5)`, treat it as a function returning a nullable `EphemerisManager`, and hand that function straight to `lazy`. That needs the `app.device.EphemerisManager` import. The meaning of index 5, and why the result is typed as `EphemerisManager`, is unclear from this file alone, so I still need to check what the provider returns for that index.

The unchecked cast to `() -> EphemerisManager?` fails when the fragment is constructed if the provider yields something that is not such a function. The result is also nullable now. Every call site of `loadingDialog` in this fragment still needs a look: it may need safe calls, and the methods it uses must exist on the new type. A test should access `loadingDialog` twice, check the factory runs only once and the same instance comes back, and cover a null result.